The horizontal gallery scroll view keeps its list of child views in a field called `adapter`. That name is misleading: the field is not an Android Adapter, just a plain list of the views currently added to the gallery. Anyone reading `setItems` or `updateFirstItem` is likely to assume adapter semantics that do not exist. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The class holds `private ArrayList<View> adapter`, with a comment saying it holds the views currently added to the gallery. `setItems` rebuilds it each time alongside a new `myGallery` LinearLayout. It appends the "I'm in" item when that goes first, then each photo view built by `insertPhoto`, and later the "I'm in" item again when the user is joined or waiting for approval. `updateFirstItem` reads element 0 and passes it to `updateImInView`. Nothing treats it as an Adapter. It is only appended to and indexed, so the name is the whole problem.

I'm renaming it to `itemViews`. That matches the existing comment, and it sits next to `mItems`, the data list, so the view list has a parallel name. I considered `mItemViews` to follow the `m` prefix on `mItems` and `mActiveFeature`. But the class already mixes styles (`myGallery`, `cityId`, `myAvatarUri`), so a plain name fits as well. It's a private field, so no other class can reference it and nothing outside this file has to change. I still need to find every use inside the file: the declaration, the assignment in `setItems`, the three `add` calls, and the `get(0)` in `updateFirstItem`. Missing one breaks compilation, so the compiler will catch it.

Nothing else changes. Add order, the visibility handling with `View.GONE`, and how index 0 is looked up all stay as they are. One quirk stays too: `updateFirstItem` still assumes the list has been filled and is non-empty. That is not touched here. There is no new behaviour to test. A clean build and a quick check that the gallery still fills and the first item still updates is enough.